In the QR code dialog's onCreate, the local variable holding the looked-up dialog style resource is called idByName. That name echoes the lookup helper instead of saying what the value is, so the code is harder to read. It should say it holds a style id. Behaviour must not change.

Right now onCreate in RyQRCodeDialog calls OutilTool.getIdByName("ry_style_dialog", "style", ...) and stores the result in idByName. It passes that to getContext().setTheme, then requests no title and inflates "ry_qrcode_dialog". The name says how the value was fetched, not what it is. I'll call it styleId, which matches layoutId a few lines below. The other dialogs that set a theme the same way, RyH5PopWebViewDialog and RyH5PopDialog, are getting the same rename. That keeps the naming consistent across these dialogs, along with other small local renames such as ivBack, size and amount.

This is a pure local rename inside one method. The variable does not escape onCreate, so nothing else in the file needs to change. The order of calls stays exactly as it is: setTheme, then requestWindowFeature, then inflation. No test should need to change. A build and a quick open of the QR dialog to confirm the theme still applies is enough.